From the upgrade ad screen, tapping Upgrade opens the upgrade screen, but that screen probably does not learn which button led there, so it cannot route the user back properly. The fragment fade transitions also depend on fragile hardcoded resource numbers. Both should work reliably.

When the user taps ButtonUpgrade, UpgradeAdActivity finishes itself, starts UpgradeActivity, and passes a boolean extra named "toScanner". UpgradeActivity probably reads a string extra called "buttonPressed" to decide where to go afterwards. If so, the boolean is never read and the user is not returned to the scanner. I will pass "buttonPressed" with the value "Scanner" so the two screens agree. I still need to check that UpgradeActivity actually reads that key and that value, and whether any other caller still sends "toScanner".

The fragment transaction passes setCustomAnimations four raw integers, and what they point to is unclear. Any change to the resources could make them refer to something else without any build error. I will use R.anim.fade_in and R.anim.fade_out in the same enter, exit, pop-enter and pop-exit slots. A test should tap Upgrade and check that the started intent targets UpgradeActivity and carries "buttonPressed" set to "Scanner".